When someone picks a place found by a search, and that place's info has not been loaded yet, the pick is passed on to callers (the picker's host, widget configuration) without the name or info they need. Picking such a place should wait until its info is known, so callers always get a usable place.

Today SearchViewModel's select handles a search result at once. Its loadInfo only fetches info for recent rows and then calls onResume. So a fresh result like Tokyo ("gn:1850147") reaches the caller before LocationInfoCollection has it. The widget configuration test hides this: it downloads Tokyo's info with a LocationInfoDownloadTask before opening the screen. I plan to give loadInfo a `done` callback that defaults to onResume, so recent rows keep working as before. In select, when the item is not home and findById returns null, I start the download and call select(item) again once it finishes. This reuses the same infoTasks dedup and released checks. It avoids adding a second download path. If the download fails, select is never called again, so nothing happens.

The tests must change because picking is now asynchronous. The widget configuration test no longer preloads Tokyo's info and depends on the picker doing it. I remove its LocationInfoDownloadTask and LocationPoint imports. LocationPickerActivityTest loops on idle for up to 10 seconds until the activity is finishing. LandscapeOrganizerActivityTest's returnToMainScreen idles and parks for up to 20 seconds first. The tests should confirm that the picked place arrives with its info, for example the widget preview showing its temperature.